The invitation REST interface still uses the in-house request annotations and call type, while the rest of the user module's REST interfaces are moving to Retrofit. The invitation info and reward-record endpoints should be declared with Retrofit's GET annotation and return Retrofit calls. This keeps callers on one consistent networking stack and lets them build calls the same way.

Today InvitationRestful declares two endpoints, v1/member/invite and v1/member/invite/rewardRecord. Both use the com.cysalix.mixc GetRequest and QueryMap annotations and return RestfulCall wrappers around ResultData payloads. The card and user-complete-info interfaces in the same package are moving to retrofit2.http.GET/POST, retrofit2.http.QueryMap and retrofit2.Call, and presenters such as CardActionPresenter now enqueue a Call built from a Map<String, String>. Left as it is, this interface would be the odd one out and could not be created the same way as its neighbours.

I am keeping the paths, method names (including the misspelled getInvitionInfo and getInvitionRewardRecord) and payload types exactly as they are, so only the imports, the GET annotations and the return type change. Renaming methods would ripple into callers for no gain. Whatever calls these methods probably still holds RestfulCall variables and needs the same update to Call. It may also pass a signed String rather than a map, as the card presenter did, so I still need to check those callers. A check should confirm the proxy builds and that both GETs hit the same paths with the query map attached.